When I set the basin's Sediment option to Yes on the basin's tab, the reach under the basin in the project tree gains no sediment node right away. When I set the option back to No and confirm, the sediment node stays where it is. The explorer should add or remove each element's sediment node as soon as the option changes, so that the tree matches the model.

The basin model's sediment setter updates every element through updateSediment. After that it tells no basin listener. The explorer's forwarder already hears other basin events, such as busy changes, but it gets no word that the sediment flag changed. So the element nodes in the tree are not rebuilt until something else makes them refresh. My plan is to have the setter notify basin listeners through onFlagChanged, carrying the new value. The forwarder then overrides that callback and reshows the tab, using showBaseTab when sediment is on and showRunTab when it is off. That probably rebuilds the element nodes, but I still need to check that these explorer calls really add or drop the CHANNELSEDIMENT children. Reusing the existing listener path keeps the GUI tab out of the tree's business. Turning the option off asks for confirmation, so the notification has to fire only after the user accepts.

I want a test in the element editor suite that pins this down. It makes a project and selects Basin. It checks that Reach-1 has no child of type CHANNELSEDIMENT. It then sets sedimentCombo to Basin_Yes and waits for that node to appear. Next it sets the combo to Basin_No, answers the confirm dialog with Yes, and waits for the node to go. The combo changes go through invokeLater so the dialog does not block the test thread.